EditorViewModel guards its constructor argument, the trackEdit id, the saveFileInDatabase caller name, the copied Realm file and the lazily created Realm with calls to a helper named sf.j_2. Its purpose is unclear from the name alone, and it takes the label first and the value second. The same helper appears across other view models, listeners and serializers. These guards should read as the standard Kotlin null checks so the intent is obvious, while each null guard behaves and reports the same as it does now.

Every guard in EditorViewModel goes through sf.j_2. The call f(label, value) is used on incoming parameters such as application, uuid ("id") and str ("whoCalls"). The call e(label, value) is used on results such as the copyFromRealm copy and the lazy Realm value. Elsewhere the same helper also has m(name), which is followed by throw null for an uninitialized pagerAdapter, and a(x, y) for equality. From the call sites these look like the Kotlin runtime's null-check, uninitialized-property and equality intrinsics. The unclear name hides that, and the reversed argument order makes the calls easy to misread.

I'm switching each call to the matching kotlin.jvm.internal.Intrinsics method rather than wrapping sf.j_2 in a new, clearer helper. A wrapper would add another layer of my own, while the Intrinsics names already say exactly what happens. Here f becomes checkNotNullParameter and e becomes checkNotNullExpressionValue. In other files m becomes throwUninitializedPropertyAccessException, with the following throw null kept, and a becomes areEqual. The main hazard is argument order: Intrinsics takes the value first and the label second, so every call must be swapped. I must keep each label string exactly as it is, including "<get-realm>(...)" and "copyFromRealm", so error messages stay the same.

This has to happen together in the other classes that use the helper, including FilesObserver, SocialLinksViewModel, ModelJsonSerializer, ShowErrorDialog, FavouriteToggleListener, SearchRunnable and ServerApiProviderFactory. Files that import sf.j_2 directly need that import replaced. Other callers probably still exist and need a search. A test should check that passing null for application, the trackEdit id or whoCalls still throws with the original parameter name in the message. It should also check that non-null calls proceed unchanged, for example three trackEdit calls for one id still give a count of 3.